Outside channel builds, AppConfig.isFirstRun() currently reads backwards. A fresh install reports "not first run", and only after the first-run flag is stored as false does it report true. It should report a first run until that flag is cleared. Channel builds such as BAIDU should never report one. The lucky-star market link should also carry its product id, 18503, once built, so the market can attribute the visit.

The existing test in AppConfigTest encodes the wrong behaviour. After initWithChannel("") it expects isFirstRun() to be false. It then writes the preference under the StringDecryptor.decryptText("") key as false and expects true. I have to flip the decision in AppConfig itself. That code still needs a look to see whether the stored default or the comparison is inverted. The test, renamed to say "until flag cleared", should pin three states. On a fresh default channel the answer is true. With ChannelUtils.BAIDU it is false whatever is stored. After returning to the default channel and writing the flag as false, it is false. I re-run initWithChannel("") before writing the flag so that the channel from the BAIDU step does not mask the result. This probably relies on the preference store being reachable after re-init, which I should confirm in the helper.

For the market link, I check UrlConstants.luckyStarMarketUrl after it passes through UrlHelper.buildUrl. That way the test covers whatever parameters the helper appends, not just the constant. I parse the result with android.net.Uri and assert that getQueryParameter("prdid") is "18503". This keeps the check independent of parameter order and encoding. It needs the Uri and UrlHelper imports.